When a screen finishes, the test launcher tidies up the dialogs and popups that screen left open, and then hands its result back to the screen that started it. Both steps break when the finishing screen is not the only one in play. If the stack empties or several screens finish together, the clean-up consults the wrong screen's window manager, or none at all. Results are also delivered to a caller that is itself finishing. Finishing should work no matter what remains on the stack, and results should reach only live callers.

Today the finishing loop takes each finishing screen off the stack and then asks `manager()` for the window roots. `manager()` extracts the shadow of `current().getWindowManager()`, so it uses whatever screen is now on top, not the screen being destroyed. When that was the last screen, `current()` probably gives nothing and the call fails. When another screen is on top, I am querying the wrong activity's window manager, yet I still remove views through `s.activity().getWindowManager()`. The fix is to extract the shadow from the finishing activity's own window manager inside the loop. With that done, `manager()` has one caller left, `windows()`, where using `current()` is correct. I will inline it there and drop the helper so nobody reaches for it in the wrong place again.

The result hand-off calls `callOnActivityResult` on `s.caller()` whenever `requestCode() >= 0`. If the caller is finishing in the same pass, say a chain of screens finishing together, it would get a result while it is being torn down. I will skip delivery when `s.caller().isFinishing()`. Dropping the result seems right, because a finishing activity should not act on it.

While in the click lookup, I see `labelled(v)` is evaluated twice. I will compute it once and reuse it. Behaviour stays the same, just without the repeated search.

Tests should cover three cases. First, finishing the last screen while it has a dialog open. Second, finishing a top screen over another screen, and checking that only the top screen's dialogs are removed. Third, finishing a caller and its callee together, and checking that no result is delivered to the caller.